ProductCatalog does not line up with the current Product2 class. Product2 now takes an app.octopus.util.AppUtils stock object where it used to take StockState, and it exposes the product code as a field named `code`. The catalog needs to compile against that and keep finding products by code.

Today ProductCatalog looks up a product by iterating `items` and comparing `((Product2) obj).a` against the requested code. If nothing matches, it falls back to the first item. When it builds the list, it casts the stock object to StockState before passing it to the Product2 constructor. Product2 has changed alongside this class: the code field is now named `code`, and the stock parameter's type is probably AppUtils. Both the field access and the cast therefore need updating, or this file will not compile.

I keep the logic identical. That covers the do/while search, the fallback to `items.get(0)`, and the rule that only "00137" gets `PluginUtils.singleton(1)`. Only the field name, the cast and the import change. The StockState import goes away because nothing else here uses it. The cast should not fail at runtime, but I still need to check where `stockObj` comes from, to confirm it really is an AppUtils.

A test should pin three things: lookup by code returns the matching Product2, an unknown code falls back to the first item, and "00137" carries the singleton set.